In the chat-room message view, local variables that hold a message's custom attachment are all named `attachmentMango`. The name describes nothing and is used for attachments of different types, such as `IMCustomAttachmentOrange` and `RoomActivityAttachmentKiwi`. The same name also appears in the custom attachment parser. Readers have to work out what the variable holds from its declared type each time. The names should say what the variable is, a custom attachment of the message, and be consistent across these files. Behaviour must not change at all.

The view checks messages in several places. For the "sendMessageReport" route it reads `seedMango.getAttachment()` and returns false when the attachment is null. It returns true when `getFirst()` is 2 and `getSecond()` is not 21, or when `getFirst()` is 15. A second helper returns false when the message is null or its route does not match `routeName`. Otherwise it returns whether the attachment is non-null and its `getFirst()` is in `filterAttachmentTypes`. In `updateRoomActivity`, a variable of type `RoomActivityAttachmentKiwi` is declared at the top. It is assigned in the loop for "RoomActivityMsg" messages, after an instanceof check. All three places use the local name `attachmentMango`, whatever the attachment's type, which is unclear to read. The parser does the same with its `FruitTurntableMsgAttachmentMango` local.

I plan to rename each of these locals to `customAttachment`. That name fits every place, because each value is the custom attachment taken from a message. I also considered type-specific names like `roomActivityAttachment`. I'm not using them because one shared name keeps the pattern the same across the view and the parser, and the declared type already gives the detail. I'm also keeping the variable in `updateRoomActivity` declared outside the loop, so this stays a pure rename and not a restructuring.

Every branch condition, constant, null check and return value must stay exactly as it is. A rename can't change behaviour as long as nothing nearby already uses the new name. I need to check that no field or other local called `customAttachment` exists in these scopes. It is also worth checking the rest of the project for more `attachmentMango` locals, to keep the naming consistent. Existing tests for the report filter and the room-activity update should still pass unchanged. No new test is needed beyond confirming that the code compiles.